When the RSA signer's sign-and-verify self-check fails in `b_4`, the method only logs the failure and returns null, so callers get a null signer with no indication of why. The failure should reach callers as the original `GeneralSecurityException`, still logged, so they can't proceed with a missing signer.

Today `b_4` builds the RSA signer, signs a fixed test message and runs the matching verifier over it. If any of that throws a `GeneralSecurityException`, the catch block logs "RSA signature computation error" through `Logger4.error` and returns null. The method already declares `throws GeneralSecurityException`, so swallowing the exception only hides the cause and pushes a null onto callers, who probably fail later somewhere unrelated. The simplest fix keeps the log call and rethrows the same exception rather than wrapping it. Wrapping would lose the declared type callers already expect, and dropping the catch entirely would lose the log line.

The Javadoc and the inline comment both describe the null return, so they need updating to say the failure is rethrown. Callers of `b_4` that check for null are worth a look, since that branch becomes dead code. A test should feed in a key whose self-check fails. It should assert that the same `GeneralSecurityException` propagates, not null, and that a valid key still returns the signer.